The pawn hand cursor on the board, and the other board classes around it, call libGDX and the tween engine through short, unclear names. Examples are com.badlogic.gdx.math.l with fields j and k, c.a.g, c.a.c_2, and a long run of overloaded a(...) calls. The code is very hard to read, review or change, and it does not line up with the public Vector2, SpriteBatch, AtlasRegion, Tween, TweenManager and TweenCallback API that the project should build against. I want these classes written against the standard names, and the animation and placement behaviour must stay exactly as it is.

Pawn stores position and target as com.badlogic.gdx.math.l and reads and writes them through j and k. It holds three c.a.g managers for move, shift and drop, and a c.a.e_2 listener with a method a(int, c.a.a_2<?>). It builds tweens with c.a.c_2.b(this, 1, duration) and then chains several calls that are all named a. Because every one of those calls is called a, the only way to tell what each does is by its argument shape. On a manager, a() with no arguments clears it and a(delta) advances it. On a tween, a(x, y) sets the end values, a(-1, 0) sets a repeat, a(listener) attaches the callback, and a(manager) starts it. The constructor registers PositionAccessor through c.a.c_2.a.

The mapping to the public API follows from those shapes. The l type becomes Vector2, with j and k becoming x and y. The manager type c.a.g becomes TweenManager, so clearing is killAll and advancing is update. Tween.to replaces c.a.c_2.b. On the tween, the two-value a becomes target, a(-1, 0) becomes repeatYoyo(-1, 0), the listener a becomes setCallback, and the manager a becomes start. The listener becomes a TweenCallback with onEvent(int, BaseTween<?>). Registration becomes Tween.registerAccessor. In draw, the batch type com.badlogic.gdx.graphics.g2d.l becomes SpriteBatch and its a call becomes draw. The region type becomes AtlasRegion.

I am keeping this a pure rename rather than tidying the code as I go. The five near-identical height branches in each placement method are tempting to fold into a table. The same goes for the 480 branch's hand-written differences such as 568 - 555, and the integer divisions like 1111 / 2, which truncate to 555. Folding any of these risks a one-pixel shift that nobody would notice in review. So every literal stays, along with the order of assignments like target.y = position.y. I also leave the callback's literal check type == 8 as it is. That value probably corresponds to the tween engine's complete event, but swapping in a named constant is a separate decision.

A few edge cases need care. The shift and drop tweens use a fixed 1000 and repeat forever with a yoyo. The move tween uses 1500 / GameConfig.gameSpeed, attaches finishListener, and runs only once. I have to keep that asymmetry, or shifts and drops would start hiding the pawn and playing moveSound. getTarget and setPosition hand out and keep the live Vector2 objects, and that aliasing must survive. The constructor still registers the accessor on every construction, which I leave unchanged.

The same rename has to happen in DiceActor, IconLayout and DiceRoller in this package, since they share the same vector, sprite and tween types. Pawn calls dice.positionOf and expects a Vector2 back. PositionAccessor probably reads and writes the pawn through getX, getY and setPositionXY, which keep their signatures. Still, it needs a look to confirm it matches the registerAccessor signature. Any caller that reaches into pawn.position.j or .k elsewhere will also need updating.

Compiling against the real libraries is the first check. Beyond that, a test should pin down the placement numbers. At height 480, moveBetweenTiles with a tile at (100, 200) should give position (113, 211). The drop start at 480 should be x 502, target x 555 and y 73. An unlisted height should take the last branch. A test should also confirm that only animateMove, when it completes, sets visible to false. Finally, it should check that updateShift and updateDrop move the pawn toward the target and back.